Several Robolectric tests, including the menu router test, carry their own identical private helper that pumps the main looper until a condition holds or a timeout passes. The copies are drifting: some take a default condition and some do not. The tests should all share one waiting behaviour, so a fix to how they wait only needs making once.

Today MenuRouterTest defines a private idle(until) that loops until the condition is true or 10_000 ms have passed. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 20 ms. The same body appears in ChartToolsServerTest, TrialRegistrationTest, WelcomeLoginTest, VipManagerTest, MoreTradingOpportunitiesTest and SideMenuFromTradeRoomTest. Most give until a default of { true }, but MoreTradingOpportunitiesTest and SideMenuFromTradeRoomTest do not. The code itself suggests a test base class, but these classes have no common parent and already differ in setup. A single shared helper is lighter, and I'll expose it as idle on DepositFlowHost in com.quavenor.start so each test imports it by name.

The shared version has to keep the default condition, so bare idle() calls still compile. It also has to keep the same timeout and step sizes, so timing-sensitive tests behave as before. In each test I drop the private copy and any imports it alone needed, such as Looper and Duration. MenuRouterTest still uses shadowOf elsewhere, so that import stays. No new test is needed: the existing suites passing unchanged is the check, though any other tests with their own copy still need a look.